The work list presenter names its subscriber callback parameter `works1`, and the edit menu fragment's factory takes a misspelled `workdId`. These awkward names make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In `WorkListPresenter`, both subscriptions get the loaded list through an anonymous `Consumer<List<Work>>`. Each `accept` method calls its parameter `works1`, and one passes it to `view.showWorks` while the other passes it to `view.showRefreshedWorks`, both after a null check on `view`. The trailing "1" is unclear and tells the reader nothing. Renaming it to `works` in both `accept` methods is enough. These are local parameters, so the null check, the scheduling through `observeOn(AndroidSchedulers.mainThread())` and the error consumers stay as they are.

The same cleanup covers `WorkEditMenuFragment.newInstance`, whose parameter `workdId` becomes `workId`. The bundle key "work_id" stays the same, so whatever reads the argument back is unaffected. None of these renames changes a public signature as callers see it, so no other code needs editing. No new test is needed beyond checking that the project still compiles and the existing presenter behaviour is unchanged.